The folder browser's loading and navigation work is being split out of the folder list fragment into separate helper classes in the same package, such as the browser load coroutine. Those helpers, and tests, cannot reach the fragment's state: the current, home and root paths, the folder index, the view model, the path bar adapter and the loader. That blocks the refactor and leaves the logic untestable. The path bar should also use the shared horizontal list adapter. Clicking a path segment when no callback is set should simply do nothing.

Right now FolderListFragment keeps nearly all of its state private. That covers folderRecycler, currentPath, previousPath, homePath, rootPath, the itemsByFolder map, browserState, upView, homeView and pathAdapter. Helpers like hasParentFolder, isUnderHome, updateSortLabel and publishSelectedTracks are private too. The loadFolderIndex extension in the companion is private as well, so only the fragment can start a load. The path bar is built with a PathAdapter, while PathClickListener is tied to FolderTabAdapter and a List<String>, and it calls a non-null callback.

The load code is moving into coroutine classes such as BrowserLoadCoroutine. Those classes take the fragment as a parameter, so they need to read and write its paths and index, touch its views and adapter, and call loadFolderIndex by importing it from the companion. With everything private they cannot compile. I could pass the fragment's state in through callbacks or a small interface instead. That would add indirection across four or more files for what is really one unit split up for size. So I widen visibility on the fields and helpers and drop private from loadFolderIndex. Each helper file then imports FolderListFragment.Companion.loadFolderIndex.

resolveBasePath, groupByFolder and pathSegments stay private. In front of them I put thin, named members: folderTracks, basePath, findHomePath, groupTracksByFolder and currentFolderPaths. Callers and tests get a clear surface without the internals leaking. Note that folderTracks returns the live itemsByFolder map, not a copy, so readers see whatever the last load put in it. Both basePath and findHomePath recompute resolveBasePath on every call, so they always agree but cost a full resolution each time.

For the path bar, pathAdapter becomes a HorizontalListAdapter and onCreateView builds that adapter in place of PathAdapter. PathClickListener changes to take a HorizontalListAdapter owner and a List<CharSequence> of segments. Its callback is now nullable, so it uses a safe call: a click before a callback is attached does nothing instead of failing. FolderTabAdapter's callback gets a real type, (View, Int) -> Unit, in place of the loose (Any?, Any?) -> Any?. Anything that assigns that callback probably needs a look, and so does any remaining use of PathAdapter.

Edge cases stay as they are, and I am not changing them here. currentPath is still @Volatile for cross-thread reads. isUnderHome is still a plain string-prefix test, so "/music2" counts as under "/music" and an empty home puts every non-empty path under it. hasParentFolder still treats a parent of "/" as none, so "/storage" offers no up. loadFolderIndex still does its database read and index rebuild on Dispatchers.IO. Because the index is now reachable from other classes, writes to it from the IO side and reads from the main thread deserve a look later.

Tests should check these points:
- findHomePath and basePath return the same value.
- currentFolderPaths matches the segments built for a given currentPath and rootPath.
- groupTracksByFolder groups a list of TrackInfo by parent folder in insertion order.
- isUnderHome and hasParentFolder keep the boundary behaviour described above.
- A PathClickListener with no callback set can be clicked without throwing.
- With a callback set, clicking the segment at index i passes the path joined from the first i + 1 segments.